Opening a video from the list fails or lands on the wrong video when its link is not a plain "watch?v=ID" form, such as a short "youtu.be/ID" link or one with other parameters before "v". Every such link should open the right video.

Right now the player activity takes everything after the first "v=" and cuts it at the first "&". With a short link that has no "v=", indexOf gives -1, so the id starts at index 1 of the whole URL, which is junk. If an "&" comes before "v=", the end index is smaller than the start, and substring throws. A parameter that merely ends in "v=" could also be matched by mistake. The list adapter and PlayerViewDemoActivity use the same rule, so I am changing all three together to keep the id they compute the same.

Rather than patching the index math, I parse the link with Uri and read the "v" query parameter. If there is none, I fall back to the last path segment, which covers "youtu.be/ID". That segment can still be null for a bare host, so the id could end up as "null"; that needs a look. Tests should check that "watch?v=abc123&t=5", "youtu.be/abc123" and a link with "v" after another parameter all give "abc123".